In the obstacle radar popup, changing a setting (brake distance, auto-avoid distance, auto-run type, or the radar switch) updates the locally cached parameter values right away, even when the drone is disconnected or the write to the drone fails. The popup then shows and keeps a value the drone never accepted, so the UI and the aircraft disagree without the user knowing. The cached value for each of the four settings should change only after the drone confirms the write. On failure it should keep the last value the drone actually has.

Today the method that builds the parameter list branches on `index` and, in each branch, adds a `Parameter` to the list. In the same branch it calls the matching `paramEntity` setter (`set_AVOI_STOP_DIS`, `set_AVOI_AUTODIS`, `set_AVOI_AUTORUN`, `set_AVOI_TYPE`). Only after that does it call `writeParameters`. That helper checks `drone.isConnected()`, calls `drone.writeParameters` and shows an error toast when the result is false. The result is never passed back, so the caller cannot tell success from failure, and the entity has already been changed either way. A disconnected drone is also silent: nothing is written and nothing is reported, yet the cache still moves.

The cleanest fix is to have `writeParameters` record its outcome. I'll add a `lastWriteSucceeded` field. It is reset to false at the start of every call, so the disconnected path counts as failure, and it is set from `res` when a write happens. The caller then updates `paramEntity` only when that flag is true. Changing `writeParameters` to return a boolean would be tidier, but it may have other callers in the class that still need checking. A field leaves its signature alone. The setter calls move into a second `index` dispatch after the write. They keep the same stored values: `currentValueBrake + 50`, `currentValue2 + 80`, `obstacleType` and `obstacleSwitch`. The values written to the drone don't change.

This relies on `drone.writeParameters` returning synchronously. If it only means "queued", the flag means the same thing, which is still better than no check at all. A test should cover three cases for each index: a disconnected drone leaves the entity unchanged, a false write leaves it unchanged, and a true write stores the expected string.